A tab page wrongly reports that it contains URLs that are not in the tab bar. Asking the tab bar for the position of a path that matches no tab item gives the last item's index instead of "not found." Lookups must report no match, so that non-tab pages are never treated as tab pages.

In TabBar.indexOf, the loop sets item = i on every pass and only then compares the normalized paths. When nothing matches, the loop ends with item holding the last entry, and its index is returned. Only an empty item list gives null and -1. The javadoc and the inline comment both describe this fallback. The fallback is the bug. Anything asking whether a path belongs to the tab bar, probably including the page's containsUrl, gets a positive answer for any path at all. I move the assignment inside the equality branch, so item is set only on a real match and otherwise stays null. The method then returns -1. The javadoc and comment need updating to match. Callers that may have relied on the old fallback need a look, since they will now receive -1.

The test covers the case from the route flow. After switchTab to "pages/detail/detail.html" fails, the current page is still "pages/index/index.html". That page must not claim to contain the detail URL, so the test asserts containsUrl returns false for it.